The screens call the shared ZMA components with mismatched parameter names, such as toolbar, topBar or toolbarComposable for the scaffold's top slot. The add-login-email-address screen uses names that no longer match. It should be aligned so the screens use one consistent API and compile again.

The add-login-email-address view passes its header column to ZMAScaffold as toolbar and its bottom button as actionBar. It also passes its no-op retry handler to NoInternetConnection as onClickTryAgain. Across the app, other screens use their own names for the same slots: topBar, toolbarComposable, actionsComposable, onRefresh, onClick, retry. The shared components are settling on one set of names: toolBar and bottomBar for the scaffold, and onClickRetry for the error views. Any caller that keeps an old name probably stops compiling.

For this screen I only rename the three arguments. The header content, the ZMABottomBarButton, and the empty retry lambda stay exactly as they are. The comment still holds: retry does nothing here, and the no-internet state clears only when the caller pushes a different uiState. Renaming the call sites is a better fit than adding aliases in the components, because every screen then ends up on the same API. The other callers, including text views and SpamProcessingItem, get the same treatment, and any remaining call sites still need a look. The compiler is the main check. A UI test could confirm that the toolbar, the bottom button, and the no-internet state still render.